The splash screen can move on to the next screen while it is in the background, for example after the user briefly leaves the app. The wait-until-foreground check does nothing today. A jump that arrives while paused should wait and then happen once the splash screen returns.

Right now `canJumpImmediately` is kept up to date: `onPause` clears it and `onResume` sets it. But `jump()` only tests it inside an empty `if` block, so it always goes on to the permission and `doTask()` path. A jump that fires while the activity is paused goes ahead in the background. I could drop the flag and ignore jumps while paused, but then the splash screen would get stuck. So I turn a paused jump into a deferred one. When `jump()` finds the flag false, it sets the flag to true as a "pending" marker and returns. `onResume` checks the flag before its usual assignment and calls `jump()` if the flag is set. At that point the flag is true, so the jump goes through.

The risky case is the field's initial value. If it starts as true, the first `onResume` would jump right away, so I still need to check the declaration. A test should call `jump()` while paused and confirm nothing happens until resume. After resume, the navigation should run exactly once. A jump while in the foreground should still run immediately.